The annotation utility class in uiextensions.utils is named a_2, and its methods are a, b, d, h and i. Call sites like the screen-annotation re-creation in MultimediaAddAction cannot be read without opening the helper. Give the class and the methods in use meaningful names so callers say what they do, with no change in behaviour.

In MultimediaAddAction the screen annotation is re-created with type code 21 in the saved rect. The annot returned by page.a(21, w.b(rect)) goes through a_2.a(..., 21) and is then cast to Screen. The name a_2.a says nothing, so a reader cannot tell it adapts the annot to the requested type. Other callers have the same problem: the SquareToolHandler check a_2.h/a_2.i, a_2.b comparing with the current annot, a_2.a() returning a PathEffect, and a_2.a(context).d(). I'm renaming the class to AnnotHelper and giving those methods descriptive names. asType fits this call site. This is a pure rename, so the arguments, the type codes and the Screen cast stay the same.

The rename has to reach every importer and every fully qualified use of com.zaltero.uiextensions.utils.a_2 across the module. I'll update the import here. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that asType still gives back an annot that casts to Screen for code 21.